In the driver chat room, two things go wrong. When a new message arrives from the other side, it wipes out whatever the driver is in the middle of typing. And after the driver opens another screen, such as About, from the navigation drawer and comes back, the room lists messages more than once. The draft should survive incoming messages, and each message should appear exactly once.

The test already checks that sending clears the input and that a friend's reply is appended as the last row. What it does not check is what happens to text the driver has typed but not sent when that reply arrives. I suspect the incoming-message path rebinds or resets the input. So I'll type "Almost" before posting to "room-T201" and assert it is still there afterwards.

The duplication probably comes from the fragment attaching its Firebase listener again when its view is recreated on return from another destination, while the old listener or the old list entries survive. That would replay each message into the adapter once more. Where the fix belongs (tying the listener to the view lifecycle or resetting the list) still needs a look in the fragment.

The test should open About through the `nav_view` menu and go back with the back dispatcher. It should then assert that the destination is `chatFragment` and that a freshly looked-up `recycler_view` holds exactly 3 rows. Looking the list up again matters because the old view reference would be stale.